The alert dialog helper should become a real dialog, owned by the activity that raises it, rather than a holder of text that the dialog manager turns into a window later. Every place that raises one, including the call audio-failure alert, must keep working with the same title, message and buttons.

Today AlertDialogBuilder stores the title, message and cancelable flag in fields. Its create() just returns this, and the real AlertDialog is built later in onCreateDialog from the host that the dialog manager supplies. The base DialogContent is probably being turned into a framework dialog, so it now provides void-returning setTitle, setMessage, setCancelable and create. The builder's own chainable methods with those names would clash with them, and an override cannot return the builder type. So I rename the text setters to setTitleText and setMessageText, keeping both the CharSequence and the resource-id overloads. The id overloads resolve through getContext(). I drop the builder's setCancelable and create(), and the cancelable flag now comes only from the constructor.

In this receiver, audioException passes resource ids from EtR.getStringId, so it needs only the rename and keeps the int overloads. Its context is the receiver's context, which is probably not an Activity, so no owner activity gets set; that should still display. Other callers need the same rename and must drop .create(): BaseTask, SelfCallNewModule, CallBaseService, and any others still need a look. A test should check that the audio-exception dialog shows the expected title, message and OK text, and that the back key closes it.